The `ManagerDataUtil` helpers that query the fiscal app take the `NativeCommunicator` as their first argument. That reads as a utility call and not as a request to the communicator. The helpers should be called on the communicator itself, the same way at every call site, with no change in behaviour.

In the `FiskalPro.PinPad.Vx` branch of the configuration `when`, the code calls `ManagerDataUtil.isCardPaymentsActivatedLocationEnabled(nativeCommunicator)`. It negates the result to set `spManager.useExternalPaymentTerminal`. Once the helpers in `ManagerDataUtil` become extensions on `NativeCommunicator` declared inside that object, this call no longer compiles in its current form. The same applies to the calls in `MobileClosureManager`, `FiscalProBackwardCompat`, `FtEkasaStateValidityManagerImpl` and the customer verification view model. I'm choosing member extensions, rather than top-level extensions, so the helpers stay grouped under `ManagerDataUtil`.

At this call site I use `with(ManagerDataUtil) { nativeCommunicator.isCardPaymentsActivatedLocationEnabled() }` and not an import of the member. That keeps the helper's origin visible and matches the other call sites. The new supported-feature object does import `isPaymentAppActivated` directly, so both forms will exist in the codebase. Behaviour must not change: the external terminal is used only when the location is not activated. A test should check both outcomes for the Vx configuration, `true` giving `useExternalPaymentTerminal = false` and `false` giving `true`. Any remaining callers still using the old argument form need a look.